When a user denies the storage permission during image selection, the app requests it again. That is fine while the system still shows the permission prompt. Once the user has picked "don't ask again", though, the app keeps re-requesting a permission the system will refuse without asking, and nothing useful happens. The app should re-ask only while the system will still show the prompt, and should stop asking after a permanent denial, with no picker opening in either case.

Right now, when the permission request with code 101 comes back with the storage permission denied, the image-select flow starts another request with the same action and request code, and no picker opens. The existing test checks exactly that. The problem is that a refusal with "don't ask again" looks the same as an ordinary refusal here, so the flow probably just keeps asking. The signal Android offers for telling the two apart is shouldShowRequestPermissionRationale: it is true while the system would still show the dialog and false after a permanent denial. I want the result handler to re-request only when it returns true for WRITE_EXTERNAL_STORAGE, and otherwise to do nothing further. Counting attempts or storing a flag would drift out of sync with the system's own state, so I'd rather not. I still need to check where the handler lives and which activity reference it can query.

For the test, the shadow package manager lets me set the rationale flag for WRITE_EXTERNAL_STORAGE. First I set it to true, deny, and confirm the same request comes back and nothing else starts. Then I set it to false, deny that second request, and confirm nothing new starts. The denial-result construction repeats, so it goes into a small helper that takes the request to answer and answers it with -1 for both requested permissions.